The discover tab's view model is currently an empty shell. It needs to read things about the signed-in user from the user repository. It has to know whether a panic message should appear above the feed and whether the user has already closed it during this run of the app. It also needs the user's referral state, whether the email still needs verifying, and which achieved or in-progress badge banner was last shown on this device. Without that, the discover banners cannot be shown or kept from reappearing.

Today UserRepository holds a single kept UserData and exposes it through getModel() and currentUser(). It has a push-settings flow and a way to read the stored avatar style from SettingsStore.appsettings. Nothing in it covers panic messages, email verification or badges, and UserData itself only now gains panicMessage, emailVerified, mobileUserReferral and userBadgeDetails. Discover2ViewModel calls userRepository.getUser() and reads userRepository.panicDismissed, so the repository must grow those members. I add getUser() as another plain accessor next to the two existing ones rather than renaming callers. I keep panicDismissed as an in-memory Boolean on the repository. That makes a closed panic banner stay closed for the repository's lifetime and come back after the app restarts. Persisting it would hide a later, different panic message.

needsEmailVerification() checks emailVerified == false exactly. A null value, meaning the server did not say, does not count as needing verification.

The badge helpers live in a companion object because they only touch SettingsStore.usersettings, not the API or the kept user. This means banner code can call them without holding a repository. getBadgeDetails() decodes the JSON stored under "userBadgeDetails" and returns null when nothing is stored. setLatestAchieved and setLatestInProgress copy the given details with one field replaced, then save them. Each starts from the details passed in, not from what is stored, so a caller that passes stale details overwrites the other field. Callers probably need a look for that.

Tests should pin down a few things. panicDismissed starts false. needsEmailVerification is true only for an explicit false. A badge round-trip through set and get returns the copied details, and a missing key yields null.